The customer info list misbehaves when refresh and load-more overlap. Starting a query empties the list the screen may still be showing, and a late response can push the page counter to the wrong value. Overlapping requests should leave the list intact and page numbering correct.

Right now `queryData` calls `customerInfoBeans.clear()` before the request goes out. If the adapter holds that same list instance, which is likely, the visible rows vanish while the request runs, and the RecyclerView can fall out of sync with its data. Assigning a fresh `ArrayList` instead leaves whatever the adapter holds untouched until the response is applied. I still need to check how `doWhat` hands the list to the adapter.

The second problem is paging. When a full page arrives, the callback does `pageIndex++` on the current field. If a refresh resets `pageIndex` while a load-more is still pending, the late response bumps the new value, not the page it actually fetched. I'll capture `pageIndex` into a final `requestPage` when the request is built, and set `pageIndex = requestPage + 1` in the callback, so the counter follows the page that was requested. A test should start a load-more, trigger a refresh before it returns, and check two things: which page the next load-more asks for, and that the list is never emptied while a request is in flight.